The color-call permission sheet listener types its bottom sheet as `a_2`, an unclear, meaningless name that hides what the object is. It should refer to the Material `BottomSheetDialog` so the code is readable, matches the rest of the project, and remains maintainable.

Today `ColorPermissionSheetClickListener` imports `com.google.android.material.bottomsheet.a_2` and uses it for both the `sheet` field and the constructor parameter, alongside the `ColorCallPermissionActivity` it is bound to. The name `a_2` says nothing about the type. Judging by its package and the field name, it is probably the Material bottom sheet dialog. I want the listener to state that plainly by using `BottomSheetDialog` for the field and the constructor argument. The activity parameter and the field assignments remain as they are.

Since this changes the public constructor signature, every caller that builds this listener has to pass a `BottomSheetDialog`. The most likely caller is `ColorCallPermissionActivity`, but I still need to check all of them. I also need to confirm that nothing else depends on `a_2`, and that any members `onClick` uses on the sheet, such as dismissing it, exist on `BottomSheetDialog`. A compile of the whole project should pin this down, along with a quick check that tapping the sheet still behaves as before.